In the download progress handler, the local variables holding the converted kilobyte values are called intCurrent and intMax. Those names only describe the type and say nothing about the unit. They should say they hold kilobytes, so readers don't confuse them with the raw byte counts next to them. Behaviour must not change.

When a maximum is known, the progress callback formats a status message from the raw current and max byte values. It then converts both with TimeFormatter.toKilobytes and feeds them to the download ProgressBar's setMax and setProgress. It also hides the bar once the converted current is no longer less than the converted max. The converted values are stored as intCurrent and intMax. Those names echo the int type and sit right beside current and max, which are in bytes. That makes it easy to mix up which values are scaled.

I'm renaming them to currentKilobytes and maxKilobytes and updating their three uses: setMax, setProgress and the visibility comparison. The comparison and the conversion calls stay exactly as they are, so this is purely a readability rename. I'm not touching the byte-only branch or the message formatting. A test would only need to confirm the bar still gets the same max and progress and still hides when current reaches max.